The database callback and related database code name their Room and SQLite types with short, unclear identifiers such as q0 and d.q.a.b. That makes the code hard to read and maintain. They should use the readable framework type names, with behaviour left unchanged.

Today DatabaseCallback imports androidx.room.q0 and d.q.a.b, and its a and c overrides take a parameter of type b. The logic is simple. a runs each initializer from owner.getInitializers() in order. c calls super.c and turns on write-ahead logging only when isWriteAheadLoggingEnabled() is false. None of that logic needs to change. What needs to change is the types: the parameter becomes SupportSQLiteDatabase, and the Room import becomes RoomDatabase.

The same renaming has to happen across the project so the types still match. The migrations should extend androidx.room.migration.Migration. DatabaseConfig.getMigrations and the builder loop should use that type. The DAO implementations should use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Any place in this file that still refers to q0, including the superclass, needs a look so it matches the new imports. A test should confirm the project compiles, that initializers still run in order on create, and that WAL gets enabled on open.